On the light-leak pre-test screen, tapping the minimum-brightness button while the leak threshold field is empty or holds non-numeric text crashes the activity. Instead, bad input should be ignored: the stored threshold and the current brightness should stay as they were, and the screen should keep running.

In the min_brightness_btn branch of onClick, I call Integer.parseInt on the trimmed text of mLeakMaxValueEt and assign the result to min_light_leak_standard_value. Only after that do I persist it through SharedPreferencesHelper.updateIntSharedPreferences and then change the brightness. The existing comment even notes that parseInt throws on empty or non-numeric text, and nothing catches that, so a cleared field takes down the activity. I could check the string for digits first, but parseInt also rejects out-of-range numbers and stray signs. Catching NumberFormatException covers every case parseInt rejects. In the catch I log at info level and break out of the switch. That way nothing is saved and the brightness call that follows never runs, and the field keeps its earlier value because the failed parse assigns nothing.

The comment has to be rewritten to describe the new behaviour. A test should open the screen and record the current brightness text. It then clears leak_max_value_et, clicks min_brightness_btn, and asserts that curr_brightness_tv is unchanged and that nothing was thrown.